The observable holder type that these interfaces hand out is named `createSystemAudioSource`. That name suggests something that builds an audio source. In fact it is a general observable value holder: accessors return it carrying Boolean, String, Bundle, SpannableStringBuilder and app models, and data-binding code observes it and reads its current value. The misleading name makes the interfaces and their doc comments hard to read and invites misuse. The type should carry a name that says what it is, an app-level live data holder, across the whole codebase. Behaviour, generic arguments and method signatures should otherwise stay exactly as they are.

Today `BubbleMessageInfoCompanionpostPositionArray12` combines five parent interfaces. Apart from a few void commands, a boolean query, a setter and an int getter, its members are accessors returning `createSystemAudioSource<T>`. T varies: Boolean in most cases, but also Bundle, String, SpannableStringBuilder, `isBubbleArtist`, `setYouthSendableMsg` and `ResponseLiveItemAuthority`. One accessor, `_init_lambda2`, returns `exchangeDevices<String>` instead. The same holder type appears in `isAnnouncementOnly` and `backend`, and in binding code such as `getProductID`. There a field like `icon.ParcelableVolumeInfo` is held as a raw `createSystemAudioSource`, registered with `this.write(index, source)`, and its value is read through `source.write()`. That usage shows it is an observable, LiveData-style holder with nothing audio-specific about it.

The problem is only the name. It describes an audio factory, while every use treats it as a generic observable value. Doc comments then say things like "accessors that return createSystemAudioSource values" or "The only accessor that returns exchangeDevices rather than createSystemAudioSource". Those sentences read oddly and hide what the interface offers. I want the type called `AppLiveData`, which matches how it is observed and read.

I am choosing a straight rename over an alias-style subclass or a wrapper. Java has no type alias, so a subclass named `AppLiveData` extending the old type would leave two names for one concept. Raw-typed fields in the binding code would be split between them, and casts would creep in. A wrapper would add indirection to every observation. Renaming the class and every reference keeps one type, keeps the generic arguments identical, and changes no runtime behaviour.

The rename has to reach every reference: this interface's return types and its class comment, plus the comment on `_init_lambda2`. It also covers the accessors and comments in `isAnnouncementOnly` and `backend`, and the raw local declarations in `getProductID`'s binding logic. It probably reaches other interfaces and binding classes too, so I will sweep the whole project for the old identifier.

There are a few edge cases. `exchangeDevices`, `interpolate` and `TeeAudioProcessorAudioBufferSink` are distinct types and must keep their names; the `_init_lambda2` comment should still single out `exchangeDevices` and only swap the other name. Members returning plain values stay as they are: `isAnnouncementOnly.MediaBrowserCompatSearchResultReceiver` returns boolean, and `backend.accessgetReportFullyDrawnExecutorp` returns int. The old identifier might also appear as a method name or in a string somewhere. I need to check each hit rather than blindly replace text, so that only the type changes. The binding code's null handling must stay untouched: a null model, observable or value still counts as false, and a missing Integer still yields 0 for max and progress.

For verification, the main check is that the project compiles with no remaining references to the old type name, and that each accessor keeps its exact generic argument. A test around `getProductID` should confirm that binding still observes the same sources at the same indices and reads the same values. It should also confirm that a null model or null value still produces false or 0 where it does today. An interface-level check could assert that the return type of a few representative accessors is the renamed class with the expected type argument.